The map that keeps the most recent FTP reply per connection is called `pcem`. It lives in the abstract directory element base class and is used all over it and in the queue and directory subclasses. The name tells a reader nothing. Anyone reading the reply-code checks after `cwd`, `mkd`, `getFiles`, `storeFile` or a disconnect has to find the field's declaration to learn that it holds the last reply seen for each connection. Please give the field a name that says what it holds, everywhere it is used. Behaviour must not change.

Today the abstract base class implements `ProtocolCommandListener`. In `protocolReplyReceived` it stores each incoming `ProtocolCommandEvent` in a `Hashtable`, keyed by `event.getSource()`, which is the connection, so only the newest reply per connection is kept. Callers follow one pattern: remove the entry for the connection before issuing a command, run the command, then remove it again and treat a reply code above 400 as failure. That happens in the directory-change path, the home-directory walk with its 550 fallback to SYSTEM, the disconnect path, and in the subclasses for listing, creating directories or queues, and storing or retrieving stories. The field is named `pcem`, probably short for "protocol command event map". It describes the value type and says nothing about the role, which is "the last reply received on each connection".

I am renaming it to `lastReplies`. That says what a reader needs: one entry per connection, overwritten on each reply, and removed to clear or consume it. I am not touching the type, keeping a `Hashtable` and `Map<Object, ProtocolCommandEvent>`, and I am leaving the package-private visibility alone. Subclasses in the same package read the field directly. Adding accessor methods would be a bigger and separate change, so a plain rename keeps this one mechanical. The Javadoc on the field already describes its contents and stays as it is.

The field has no modifier, so every reference in the subclasses has to change in the same step. That covers `Directory` and `Queue`, and I update the comment in `Queue` that names the field. The project should be searched for any other same-package users of `pcem`, including tests that poke at the field directly, since they would stop compiling. Nothing outside the package can see it, so the public API is unaffected. Any string lookups or reflection on the field name should be checked.

Behaviour must stay exactly the same. The remove-before and remove-after ordering, the `> 400` threshold, the 550 fallback and the listener removal in `finally` are all untouched. The existing tests should pass unchanged. If a test already asserts that a reply code above 400 after `mkd` or `getFiles` raises an exception, it shows the map is still wired to the listener under its new name. Beyond that, a successful compile of the whole project is the main check.